A content page shows only its header, its screenshots and its reviews' summary. Everything else the server returns for the content is never shown: its authors, producer, related items and related rows, comments, posts, and a summary card. The reviews' summary also leads nowhere when tapped. The header shows the purchase label where the price belongs. The buy button stays visible even when the content is paid for or free. Users who may edit the wiki description have no way in, and the propose/share button probably does nothing here. The page should show all of this and lead on from it.

Today getDefaultIds lists the header (9001), then 9002 when scCount is positive, then 18 when getSonReviewSummary is non-null. The adapter builds a RowFactory holder only for view type 18 and gives every other unknown type an empty View. onBindViewHolder binds type 18 with the summary and a null response, and there is no click listener on it. In the header, priceLabel gets an empty string when paid or free and the purchase label otherwise. buyButton always has the purchase label, and I see no visibility set on it. toItem fills only the type, cost and paid flag.

The content answer already carries the data: getAuthors, getProducer, getRelated, getRelatedRows, getCommentList, getPosts and getSonReviewSummary. RowFactory already has holders for these kinds of rows. What's missing is the wiring from one to the other. Copying the single special case for 18 once per kind does not fit. Most sections have a variable number of rows, and related rows carry their own view type.

So I'll make each section one recycler item. That item is a vertical LinearLayout column, and bindSection fills it with RowFactory holders. getSectionRows(id) returns the row data for ids 9011 and 9013 through 9019, and getSectionType(id, row) picks each row's holder type. Producer gets 808, comments 801, posts 815, the summary 18, and authors and related items fall to the default 811. The card uses 103 when pvCount is positive and 102 otherwise. Each related row is wrapped as a SonComplexRow and takes its ads row's getItemViewType. Authors become SonItems of type AUTHOR so they behave like author page items. Holders now get a real ApiResponse, with the content type as its message and marked cached, rather than null. Tapping the 9018 summary opens the reviews. Comment holders need a listener, but this page has no voting or answering flow of its own. Every action on a comment therefore opens the comments screen through ViewUtils.openComments. Any view type above 9002 routes to bindSection, and creation always returns the column for types other than the header and screenshots.

Edge cases: any list can be null, so I guard each one and strip null elements, including a null producer or summary. getDefaultIds adds a section only when its rows are non-empty and content is non-null, so empty columns never appear. It tries the ids in a fixed order: 9018, 9017, 9016, 9013, 9014, 9011, 9015, 9019. The card section binds toItem(), so toItem must also carry the title, package name, version code, short description, author, frate and publish date (as time). bindSection clears the column first, because rebinding a recycled item must not stack rows.

In the header, priceLabel should show ViewUtils.formatPrice of the cost. buyButton should be GONE when paid or free. A wiki button shows only when getWikiAble is true and opens EditDescriptionActivity with the content and theme. That means ContentViewHolder needs a wikiButton field found by btnEditWiki, and the header layout probably needs that view added. The btnPropose button should start ShareContentActivity with the content and its type, once content is loaded.

A Robolectric test should open content pages through ViewUtils.createContentIntent and wait until the recycler has laid out every item. It should then check that the texts of each section are actually shown, with a size. It should tap the summary, a comment button, the share and wiki buttons, and assert which activity each one starts. It should also check the price text, and that the buy button is hidden for free or paid content.